The registration confirmation form misbehaves in three ways. A field whose parameter name is not one of the recognised names in the text-field branch gets no usable view type, so it is not shown as a normal text input. A text field with an unrecognised name can keep the icon and input type of whatever row was recycled into it. When the user taps register and one field is invalid, the values gathered before it are still returned, and values from earlier attempts pile up. Unknown fields should show as plain text inputs, and a failed check should return nothing.

Today getItemViewType, in the branch that maps names like "emppin" to 7, returns -1 for any param name it does not know. Nothing in the binding logic handles -1, so such a field probably ends up unusable or breaks view creation; I still need to check how onCreateViewHolder reacts to it. The simplest fix is to return 0 there, so unknown names fall back to the generic edit text type. That brings in the second problem. In onBindViewHolder, type 0 only sets the input type and crew icon when the name contains "code", "pin" or "number". Otherwise a recycled holder keeps the crew icon or the numeric input type from its previous row. With more fields now landing in type 0, I add a final else that hides iv_crew and sets et_crewId to TYPE_CLASS_TEXT, so every bind fully decides the row's state.

In onProcessRegisterClicked, jsonParam is a field that is never reset, and the first invalid field stops the loop while the entries put in before it are still returned. A caller cannot tell a failed check from a partial success, and stale keys from earlier taps get sent too. I create a new map at the start of each call. I also move the loop index out of the for statement so that afterwards I can see whether the loop ran to the end. If i is still below airlinesfields.size(), the loop stopped early, and I clear the map. I prefer this to editing every exit point inside the long loop body, because it leaves the existing validation branches alone. It relies on those branches leaving the loop rather than returning from inside it, and I need to confirm that.

Edge cases: an invalid last field still leaves i below size and clears the map, and an empty field list returns an empty map without counting as a failure. Tests should cover these. An unknown param name should give type 0 with text input and the icon hidden, including on a recycled holder. An invalid field in the middle should return an empty map. Two valid calls in a row should not carry over keys. Callers that treat an empty result as failure probably need a look.